On the purchase and purchase-return order screen, product scanning does nothing. Tapping the camera scan button asks for scan permissions, and once they are granted no scanner opens. A barcode read by the PDA's hardware scanner is likewise dropped, so the user cannot add a product by barcode. The overflow order screen has the same problem. Both ways of scanning should open the camera scanning page again, so staff can add goods to these orders by barcode instead of searching for each product by hand.

In CreatePurchaseAndReturnOrderFragment the camera-scan handler calls UserPermissionUtil.requestScanCodePermissions, but its callback body is empty. The startFragment call and the ScanCodeHMSFragment import are commented out with a "//pending" marker. The same holds for the method handling a hardware barcode. It checks whether adding goods is allowed and sets viewModel.tips to "不允许添加商品" if not. When adding is allowed, it falls through to a commented-out launch and does nothing. The cause is that the scanning page does not exist in the project yet, so these call sites were parked. That page is now being brought in as ScanCodeHMSFragment, with its ScanCodeViewModel, in the businessman.ui.scan package. The launches can therefore be turned back on.

I am restoring the calls as they were parked rather than redesigning the flow. They already pass the purchase context through ScanCodeEntity: kTypeId and the supplier id as bTypeId from the view model, billTypeId from viewModel.billType, billRoughlyType 1, and costViewAuth from AuthManager.COST_VIEW_AUTH. The camera path uses scanCodeType 0, meaning continuous. The hardware path uses scanCodeType 1, meaning a single scan, and also forwards the barcode. I could move the shared entity into a helper, but the two calls differ in scanCodeType and barCode. Keeping them inline matches the overflow screen's style. The permission gate stays around the camera launch only, since the hardware scanner doesn't need the camera.

CreateOverFlowOrderFragment has the same parked code and gets the same treatment. Its values differ: inKTypeId, billTypeId VchType.BYD.id, billRoughlyType 2, and costViewAuth taken from the view model and defaulting to true. Other screens probably carry similar "//pending" blocks, so I should search the project for that marker. The new fragment calls mActivity.finish() when no ScanCodeEntity argument arrives. That means every caller must pass one, which these calls do.

Tests should check the following. After permission is granted, the camera button starts ScanCodeHMSFragment with scanCodeType 0 and the current warehouse, supplier and bill type. A hardware scan starts it with scanCodeType 1 and the exact barcode. When adding goods is disallowed, a hardware scan only sets the tip and opens nothing. If permission is denied, nothing starts.